Saving a local account can hang the app. When the accounts database is full or read-only, the insert keeps failing and the save retries forever, blocking whoever called it. A failed save should simply leave the stored account list as it was.

The password column is also inconsistent. Login works with the MD5 of the password, but the account store keeps whatever it is handed, so some rows hold the raw password. Every stored password, whether written on insert or on update, should be kept as its MD5, the same form login sends.

Right now the insert path builds its ContentValues and then calls sqd.insert inside a do/while that repeats while the result is -1. An insert that fails for a lasting reason, such as a full or read-only database, never succeeds, so the loop never ends. I will make a single attempt, close the database, and return early on -1. A failed insert adds no row, so I also skip the index renumbering that follows. The accounts already stored keep their order. A bounded retry count is another option, but a full or read-only database won't recover in a few milliseconds, so retrying achieves nothing.

For the password, both writers of "psd" put localVo.password in as given: the insert, and the update, which only writes it when the value is non-empty. I will send both through one static helper on the DAO. It returns the value unchanged when it is null or exactly 32 characters long, and otherwise returns Rsa.getMD5 of it. I'm treating a 32-character value as an MD5 already, which I believe matches how the rest of the SDK decides this. I still need to confirm that against the login code. Passing values through unchanged means a caller that already hashes won't get a double hash. The update's empty check stays, so an empty password still leaves the stored one alone. Making the helper public and static lets other callers reuse it. I also need to check whoever reads "psd" back, so that nothing hashes the stored value a second time.

Tests should pin down these cases. A plain password is stored as its MD5. A 32-character value is stored unchanged. Null passes through. An update with a new password stores its MD5. When the insert returns -1, the method returns without looping and without touching the other rows' index_num.